In the assessment form adapter, the date-time and date field branches each copy the stored bytes into a local string misleadingly named `format`, which then only gets parsed. It reads like a format pattern and adds clutter. The code should read clearly, with behaviour unchanged.

In both the date-time and date branches of the adapter's view binding, I take the detail bytes from `getDetailBytes(position)`. If they are non-null, the text view shows them as a string. A second string built from the same bytes goes into a local called `format`, which is passed to `dateTimeFormat.parse` or `dateFormat.parse` inside a try that posts any `ParseException` through `FirebasePostException`. The name `format` suggests a pattern string, not the value being parsed, so a reader could think the formatter's pattern is being swapped.

I'm dropping the local and parsing `new String(dateTimeBytes)` or `new String(dateBytes)` in place. Behaviour stays the same: the same default-charset string is built, the null check still guards it, and parse failures are still reported the same way. I considered hoisting one string to reuse for both `setText` and parsing, but the smallest cleanup is inlining. Nothing else needs to change. Existing tests for how these fields display and parse should keep passing.